The score entry form no longer fits the rest of the game. The score-table holder now names its record store field differently, and the menu/game state is now kept on the game canvas rather than on the menu. As a result, submitting a name and email after a run no longer builds against the current code. Saving the score table and player details should work again, and the player should land back on the same menu screen afterwards.

When the player confirms the form, the command handler builds the empty-record string from the name and email. It opens the "Hilbert" record store through `midlet.scores.recordStore` and serialises the five names and scores into one UTF string. It then calls setRecord on record 1 if records already exist, and addRecord otherwise. Finally it closes the store, resets `midlet.gameScreen`, sets `Menu.state = 2`, switches the menu to screen 3 and shows it. The score holder's field is now called `store`, and the canvas code across the project switches on `GameCanvas.state`. So both `recordStore` and `Menu.state` are stale references. The `Menu.state` write probably doesn't even reach the state the canvas reads.

The fix is a straight rename at every use: the open, the null/empty check, the set-or-add branch and the close all go through `midlet.scores.store`, and the state write goes to `GameCanvas.state`. I don't want to change behaviour here. The record layout, the separators, the record-1 convention and the IOException-to-RecordStoreException mapping all stay as they are. Whether other callers still use the old field name needs a look across the project. A test should save scores twice and check that the first save adds a record and the second overwrites record 1. It should also check that after the form the menu shows screen 3 with `GameCanvas.state` at 2.